Across the app, views looked up with findViewById are still explicitly cast to their concrete types, such as TextView, Button, ImageView, RelativeLayout and CheckBox. These casts are now redundant, add noise and trigger lint/IDE warnings. The wanted outcome is the same view bindings with the unnecessary casts gone, so the code is cleaner and warning-free, with no change in behaviour.

In EulaActivity.onCreate, eight fields, from contentLayout through acceptButton, are assigned from findViewById with a cast in front of each call. Modern SDK levels declare findViewById as generic, returning T extends View. That means the field's declared type already drives the inference, and the explicit cast does nothing except raise "redundant cast" warnings. I'll drop the casts and keep the assignments otherwise as they are. The field types decide the inferred type, so a mismatch between a layout id and a field type would still fail at runtime, the same as the cast does now.

The same pattern shows up elsewhere: PremiumCardView, RecentFragment, LookupHelpDialog, DictChoiceListPreference, AdManager and SmartAdBanner, plus probably more. I'll clean those up in the same pass. The inference only works when there is a typed target, meaning an assignment or a declared local. Casts on other calls, like the AnimationDrawable cast on getBackground, are not findViewById and have to stay. No new test is needed beyond confirming the build compiles and that the screens still inflate and bind the same views.